When the station list fails to load, the picker shows nothing, and the driver has no idea why the list is empty. The server's failure message should be shown to the driver so they know the station query failed and can react.

In StationListActivity the ResultHandler passed to the station query has an empty handleFailMessage override. Any failure message from the server is dropped. The screen then just shows its empty state, which to the driver looks the same as "no stations". The sheet screen, BusTrafficManageActivity, is getting the same treatment for its sheet query failures, so the two screens should behave alike.

The smallest fix is to call MyApplication.showToastOnMainThread(msg) from handleFailMessage. I use that helper rather than a plain Toast because the callback may not run on the UI thread, and the helper's name says it deals with that. Doing it here, instead of in some shared handler base, keeps other callers' silent-failure behaviour as it is. This needs the MyApplication import. A test could seed a failing station response, open the picker, and assert that the server's message appears as a toast.